On GameInfoVo, the two discount accessors are named getDiscount1 and getDiscount2. Nothing in the names says that one gives the 折 figure and the other gives the percentage taken off. Callers in RankHolder and in the Compose and Kotlin game items keep needing to read the doc comments to pick the right one. I want descriptive accessor names so that badge code reads clearly at the call site.

GameInfoVo has two accessors. getDiscount1 returns the current discount as a string, formatted as an integer when it is whole (such as "5", but "3.5" otherwise). getDiscount2 returns 100 minus the discount times ten, rounded, which is the percent off. In RankHolder both showDiscount() branches pick between the two: the 折 text for CN or a low discount, and "优惠…%" otherwise. The numbered names make a swap easy to miss. I'm renaming them to getDiscountText and getDiscountPercent instead of adding aliases, so there is one obvious API and no leftover numbered getters.

This is a pure rename. The bodies and the text formats stay the same. Every caller must be updated in the same change or the build breaks. That includes the Java call sites in RankHolder and the Kotlin property accesses (discount1 becomes discountText) in GameCollectionItemHolder, GameFirstItem, RankGameItem and MiLuGameX, plus the comments that mention discount1. RankGameItem works on BoutiqueGameVo, so I still need to check that it exposes the renamed getter. Any remaining users of discount2 also need a search. A test should pin "5" versus "3.5" for whole versus fractional discounts, and 35 for 6.5折.